The notch-detection code in HairScreenDetector gates its Android 9 cutout logic on a bare literal 28 in two places. The API-level check should be written with the named Android version constant. Readers can then see which release is meant, and lint and version-aware tooling treat it consistently. Behaviour must not change.

Two places in HairScreenDetector compare Build.VERSION.SDK_INT against the literal 28. The first is the decor-view root-insets check before reading getDisplayCutout(). The second is the opening branch of checkCutoutLayoutMode. DisplayCutout only exists from Android P, so 28 is right. But a bare number hides that link, and it is easy to miscopy when more version checks are added. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in keeps the >= comparison exact. Devices at 28 and above still enter the cutout branches, and devices below still skip them. The null check on insets stays as it is.

I'm only changing these two comparisons. Other literal SDK checks elsewhere in the file or project probably deserve the same treatment, but that still needs a look. No test should notice a difference. A quick check that the cutout paths run on an API 28 device and are skipped on 27 is enough to confirm nothing shifted.